The price-level picker dialog no longer fits the reorganised shared settings. The settings holder now exposes its price-level switches and its preference files under different names, and the price item model lives in a different package. The dialog still refers to the old names, so it no longer builds. It should keep its current behaviour. It lists the default price plus each enabled level. When the user taps an entry, it saves that level's number, not its row position, to the configuration preferences, where the sales screens read the chosen level back.

Right now the dialog always adds the default entry with id 0, then adds ids 1 to 5 only when the matching AppSettings.hargaNEnabled flag is true. The click listener opens an editor on AppSettings.prefs and commits the tapped item's id under TO_HARGAJUALKE. The settings class being reorganised names those switches priceLevel1Enabled to priceLevel5Enabled, all defaulting to true. It splits the preference files into separate fields, and configPrefs is documented as GFKonfig_01. HargaItem is imported from app.model. None of the old names match anymore, so the fix here is a mechanical rename, with no change in logic.

The one choice that needs care is which preference file replaces prefs. I pick configPrefs because SalesItemDialog reads its SO_HARGA and SO_PILIHHARGA options from configPrefs too, and the price level is the same kind of option. Before settling on it, I still need to check where TO_HARGAJUALKE is read back. If a reader looks in any other file, it would fall back to its default, and the user's pick would appear to be ignored. I am not adding a compatibility alias for the old field names, because a second name for the same flag would let the two drift apart. I also keep the id-versus-position mapping as it is, because the gaps left by disabled levels are the whole reason the dialog stores the item's id.

A test should switch on only level 2 and check that the list holds the default entry and then level 2. Tapping position 1 should then write 2, not 1, under TO_HARGAJUALKE in configPrefs. With all five levels left at their default of true, the list should show six entries, and each should store its own id.